When the door-access list response can't be parsed (missing fields or a malformed body), the failure is only logged and the user sees nothing. The user should get a visible message that loading the door list failed, so they know to retry.

Right now the callback calls MainActivity.refreshMainAgain(activity), builds a JSONObject from the body and reads ResCode. When the code is "0" it passes the "list" array to MainActivity.setDoorList. Any JSONException lands in the catch block, which only calls printStackTrace. That exception can come from a non-JSON body, a missing ResCode or ResMsg, or a missing "list" array. In each case the door list just silently never appears. The fix is to show a short toast ("获取门禁失败") in that catch block. I also need to update the comment above the ResCode read so it no longer says the error is only printed.

I'll use ToastUtil.show because it is probably the project's usual way to surface such errors. I still need to check its signature and whether this callback runs on the UI thread. I'm keeping the stack trace print for debugging.

A test should feed malformed JSON, JSON without ResCode, and a "0" response lacking "list". Each should produce the toast. A well-formed "0" response should produce no toast.